The coupon view, along with several other views and screens, reaches the list adapter through unclear names like `b_2`, `h_2`, `a` and `f0`. That makes the click handling and data loading hard to read and maintain. It should use the adapter library's readable API, and its behaviour must not change.

ZoneCouponView imports `o2.b_2` and registers an anonymous `b_2.h_2` whose `a(b_2, View, int)` handles taps. The handler ignores coupons whose `getReceive()` is 1. Loading data calls `couponAdapter.f0(list)` after storing the same list in `coupons`. From how they are used, `b_2` is probably BaseQuickAdapter, `h_2` its OnItemClickListener, `a` the `onItemClick` callback and `f0` probably `setNewData`. I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `setNewData`. I'm not wrapping the unclear names, because the readable library API already exists.

The click body and the `this.coupons=list` assignment stay as they are. That keeps positions indexing the same list the adapter holds, and taps on claimed coupons still return early. Other views and screens do the same swap, including StudyTabsPagerView, StudyReTabsView, GDelZuheView and ReadPackActivity, so every call site has to move together or the build breaks. CouponAdapter probably needs checking to confirm it extends BaseQuickAdapter. A test should check that tapping an unclaimed coupon still triggers the claim, that tapping a claimed one does nothing, and that after new data is set, taps map to the new list.